In the map painter's tile coloring for diplomatic relations, the local variable holding the selected country's diplomatic status toward another country has a misleading name, and a comment exists only to explain it. Rename it so the code reads clearly without the apology, with no change in behavior.

When a selected country is not the tile's country, the painter asks currentSelection.getRelations().statusWith(country) for a DiplomacyStatus. It stores the result in a local named offset. If the status is not NEUTRAL, it blends the terrain color with that status's text color. The name offset suggests a numeric displacement, so the code carries a comment saying "despite its name" it holds a diplomatic status. The fix is to name the variable for what it is, status, and drop that half of the comment. The note that neutral relations leave the tile unblended stays, because it still explains the condition.

This is a local rename within one block, so nothing else in the file or project references the variable and nothing else needs to change. The NEUTRAL check, the call to getTextColor, and the self-selection branch that blends with -142812 all keep their current logic. No new test is needed. Any existing rendering test should show identical colors for neutral, non-neutral and self-selected tiles.